When the web page fails to load, for example while the device is offline, the client reloads the page on every error. Each reload fails again, so the page loops on reloads forever. A failing page should be reloaded once, and then left on its error.

Right now onReceivedError in our WebViewClient switches the scroll bars to SCROLLBARS_INSIDE_OVERLAY and calls view.reload() every time it is called. When the device is offline, that reload fails with the same error. The callback fires again, reloads again, and the cycle never stops. I want to keep the retry, because a single transient failure may still recover, but cap it. I'll keep the last URL I reloaded for in a field and reload only when failingUrl differs from it. I compare with TextUtils.equals, so a null on either side doesn't throw. The scroll-bar style change stays unconditional.

This allows one reload per distinct failing URL, not one in total, so navigating to a different page that fails still gets its own retry. The field lives on the client instance, so it probably resets whenever a fresh client is created. In WebTest I'll call onReceivedError three times with ERROR_HOST_LOOKUP and the same URL, then assert that getReloadInvocations() is 1.